When the app launches and lists paired Bluetooth devices, every listed device should be recorded in the local battery database. Devices that advertise no service UUIDs should be recorded too. Today nothing checks that this happens, so a device could quietly go missing from storage and lose its battery history.

The launch test already idles the main looper and checks that the main screen lists the two fake paired devices, 00:11:22:33:44:01 and 00:11:22:33:44:02, under the paired-devices title. It stops there. It says nothing about whether those rows also end up in the database behind BatteryDatabase. Both fake devices have no service UUIDs. I suspect that case is where a save could be skipped, for example if saving is tied to finding a known profile. Whether the app code itself needs a fix for such devices still needs a look.

I want the test to open a readable database through BatteryDatabase on the activity and count the rows in the "device" table with DatabaseUtils.queryNumEntries. The expected count is exactly 2. The save probably happens off the main thread, so I wrap the check in MainScreen.settle instead of asserting once straight after the idle. I close the database once the check passes. The test then shows that the "device" table ends up with as many rows as there are listed devices, even when they have no UUIDs.